The test helpers leak state and race the app. The local broadcast manager outlives each test, so receivers from an earlier test's application can still get broadcasts in later tests. The reading-screen helper also opens the screen before start-up has stored the subscription state the screen reads. Each test should start from a clean broadcast manager and see the subscription state that start-up stores.

Today resetSingletons clears the static "instance" field of BibleReadingCommon, DatabaseControl and SecureDatabase by reflection. LocalBroadcastManager is also a process-wide singleton, so its receivers pile up across tests and across simulated restarts. I add it to the same loop. Its static field is named "mInstance", not "instance", so the field name has to be chosen per class. A side effect is that anything a test registered before the reset is dropped. The content update test's restart therefore probably has to register its feed-loaded receiver again before calling onCreate. Otherwise it would wait forever for the second feed.

startReadingScreen builds BibleReadingActivity straight away. The start-up subscription task runs off the main thread and stores its result asynchronously, so the screen can read it before anything is stored. Before building, I poll SecureDatabase.getInstance().getToDB() until it is non-zero. Each pass idles the main looper and sleeps 20 ms, and there are at most 500 passes. If the value never arrives, the loop ends and the screen is built anyway, so a failing assertion reports the problem rather than the test hanging. A test should pin down that the screen reflects the stored subscription on first build, and that broadcasts from a previous test do not reach new receivers.